The order list UI stores its (code, name) and (table number, order) pairs as R2.i_2 objects, whose fields are read through the opaque names J and K. The strength levels, the action-kind/label choice, the table/order entries and the open-order lookup all depend on this type. Because of that, the list and everything that consumes it (the order sheets and the sort comparator) are tied to an unclear helper. The pairs should use the standard Kotlin pair type, so the first and second elements read plainly everywhere. The ordering and display behaviour must stay exactly as it is.

Right now OrderListUi creates R2.i_2 instances in several places. One is the public strengthLevels list of five code/name entries, s1 to s5. Another is the action chosen for an order, a BoardActionKind-or-null paired with a label. The third is the per-table entries built from base.number and the request. Every reader pulls the parts out through the fields J and K, then casts them. A comment near the entry construction even says the values are read back "as J and K", which shows how much the meaning relies on memorising which letter is which.

What's needed is for these to be ordinary two-element pairs. The simplest option is kotlin.Pair, which already works as a generic tuple with getFirst() and getSecond(). I'll import kotlin.Pair. Then I'll change each construction to new Pair(...) and each J to getFirst() and each K to getSecond(). The element order stays the same: J was always the first argument and K the second. I also considered giving each use its own small typed holder for strength level, action and table entry. Those types would document better. But strengthLevels is a public List that other code iterates, and the sort comparator already casts to Pair in its other branch, so Pair keeps every consumer on one shape with the least churn.

I need to be careful with a few edge cases. The "pushing" branch builds a pair with a null first element, and that null kind is passed through to the confirm button and the dialog text. Pair accepts nulls, so that is unchanged. The open-order lookup loop casts each found element to the pair type and compares getSecond().id against orderId. After the loop, openEntry may be null, and the later check on pendingLookup relies on that. A cast of null to Pair is still fine. Strength lookup walks the levels comparing getFirst() to strength. Then it lowercases getSecond() with Locale.ROOT and formats "Крепость n/5 · name". The index arithmetic is unchanged, so "s3" still produces position 3.

The pair type has to change in every consumer together, or a ClassCastException appears at runtime. The sort comparator's default branch casts to the pair type and reads the order's createdAt, so it must move to Pair and getSecond(). The order sheets iterate strengthLevels in Kotlin, casting each level and reading its code and name. They need to cast to Pair<*, *> and use first and second. Anything else that touches the items list or strengthLevels probably needs a look too. The stale comment about reading "as J and K" should also be reworded or will mislead, though the code is correct regardless.

Nothing about ordering should move. The precedence of the status/mode checks stays as it is: pushing, then new, then hint mode before failed, then the default. The list position still gives the n/5 number in MixDetailsCard.

For tests, I'd cover four things. First, strengthLevels holds five Pair entries in the s1 to s5 order with the expected names. Second, the strength text for "s3" is "Крепость 3/5 · баланс", and an unknown code yields no level. Third, the action chosen for each status covers a pushing order (null kind plus its label), a failed order in hint mode (manual action), and a plain failed order (retry). Fourth, the comparator sorts table/order pairs by createdAt, and the open-order lookup finds the entry by id or returns null.